The search results list sometimes shows the wrong shops. When the user changes the filter or sort while an earlier search is still loading, the slower earlier reply can arrive last and replace or extend the list with results for a query that is no longer active. If loading the next page fails, the page counter still moves forward, so the next scroll-to-load skips a page. Results should always match the user's latest query. A failed "load more" should request the same page again on the next attempt.

Today `getData()` starts a background thread that reads the `page` field when it builds the request body. On that same thread it parses the reply, sets `haveMore`, attaches or clears the load-more listener on `hsrLsv`, and replaces or appends to `listData`. Only `adapter.setList` and the scroll handling run inside `runOnUiThread`. Nothing ties a reply to the request that produced it. So when two requests overlap, whichever finishes last wins, even if it belongs to an older query. `page` may also have changed before the thread reads it. The load-more listener does `page++` before calling `getData()`, and a null result never undoes that, so a failed page is silently skipped.

My plan is to capture `page` into a final local and take a ticket from an incrementing `requestSeq`, both at call time on the UI thread. The request uses the captured page. All handling of the reply moves into the UI runnable, and that runnable first checks that its ticket is still the latest, dropping the reply otherwise. I considered interrupting or cancelling the earlier thread. But the blocking calls to `BusinessController` probably would not respond to an interrupt, and the reply would still arrive. A sequence check is simpler and covers every path. Doing all the work on the UI thread also means `requestSeq`, `page`, `listData` and the listener on `hsrLsv` are only touched from one thread, so no locking is needed.

For a current reply that is null on a page above 1, I decrement `page` so the next load-more asks for the same page again. On page 1 there is nothing to roll back. A stale reply is dropped before any rollback, which is what I want, because a newer request owns `page` by then. Dropping it also skips whatever the runnable does after the adapter update, such as hiding the loading indicator. The newer request's reply should take care of that, but I still need to confirm how `showLoadingLater` is paired. `haveMore` is only ever set to false here, so I need to check where it and `page` are reset when a fresh query starts. The page-1 check now uses `reqPage` rather than the live field when choosing between replacing and appending.

A test should fire two queries where the first reply is delayed past the second, and assert that the list shows only the second query's shops. A second test should make a page-2 request fail, trigger load-more again, and assert that the request carries `current` equal to 2. A third case should confirm that a failed page-1 request leaves `page` at 1.